The logging in the memory recorder, and in several other screens and helpers, goes through a utility class and methods whose names are unreadable. That makes the log calls hard to search for, hard to understand at a glance, and easy to get wrong when new code is added. I want every one of these debug log statements to use the utility library's standard, readably named debug logger instead. The messages should stay word for word the same. The surrounding behaviour, such as the RxBus posts, the timer handling and the memory reduction logic, must not change.

In MemoryRecorder, every debug trace calls a static method with an unclear name on the class u787, which is imported from com.blankj.utilcode.util. The calls sit in the doOnComplete action and the tick consumer of the timer, at the start of reduceMemory, in the emitter loop that matches running package pids, in onNext, onError and onComplete of the scan observer, and in the branch that posts the next queued chunk size. Each takes one string built from a fixed prefix and sometimes a value such as aLong. None of them affects control flow. They exist only to record what happened.

The problem is readability, not behaviour. Nobody can tell from u787 and its method name what level a call logs at, or whether it logs at all. Searching the project for debug logging also misses these calls. The same library provides LogUtils with a d method for debug output, which is the obvious readable target. I want to confirm that LogUtils and its d method are available from the utilcode dependency the project actually builds against. If they are not, the replacement will not compile.

I considered routing these traces through LogUtil.error, which this file already uses for "XYZ" in onError and onComplete. I rejected that because it would promote plain traces to error level and change what shows up in error filters. Those LogUtil calls already work and are readable, so I am leaving them alone. The odd-named class also has a second method with an unclear name, used in other files with a tag and a message. I will map both methods to LogUtils.d. That keeps one consistent debug level and avoids guessing at what each unclear method did. In MemoryRecorder only the single-argument form appears, so each call becomes LogUtils.d with the exact same string.

Other files need the same treatment. MobileSpeedFragment, NewMobilePermissionRepairActivity, VideoManager and probably others import u787 and call it. Some of them pass two arguments, a tag and a message, for example "lintao" or the activity name. LogUtils.d probably takes a variable list of objects, so the tag becomes part of the logged content rather than the log tag. That is acceptable for debug traces, but I should check it against how LogUtils.d is declared. Once nothing references u787 any more, I should search the project for remaining imports. Whether the class itself can then be deleted is a separate step that needs its own check.

There are some edge cases to watch. Message text, including the Chinese text in messages such as "首次安装引导" and the "Tobin"/"Tobrin" prefixes, must stay untouched so existing log greps still work. Order also matters in a few places. In onComplete the log call comes before RxBus.post("scan_app_memory_finish", ""), while in onError it comes after the post. Keeping each call in its current position keeps that ordering. The conditions around the calls must stay exactly as they are: the appMemoryUsed > 4.0 branch, the 60000 ms window in reduceMemory, and the nextSize != null check.

Logging is a side effect, so a test here should pin down the behaviour the log calls sit among. Scanning should still post "scan_app_memory" with either the full size or 4.0 chunks, depending on the threshold. Both completion and error should post "scan_app_memory_finish". Beyond that, a clean compile with no remaining reference to u787 is the main check that the change is complete.